Our data-binding classes wire click commands through a method on ToastUtils, a toast helper, so view-binding logic sits with the wrong utility. The click wiring should come from the view-binding adapter class in common.ui.binding.utils, so that the utilities are organised by purpose. Click behaviour must not change.

Every binding implementation, the contact-us one included, currently imports common.ui.binding.utils.ToastUtils and calls ToastUtils.bindClickCommand(view, command, false). That call runs even when the view model is null, and then it passes a null command. The problem is placement. Click binding has nothing to do with toasts, so it belongs on ViewAdapter in the same package. I keep the call sites exactly as they are: same view, same command expression, same false third argument. I only switch the import and the class qualifier. The null-view-model path then behaves the same, as long as the ViewAdapter method accepts a null command the way the old one did. I still need to confirm that.

The same edit has to go into every binding class that calls the method. That includes the download list, history, mine, retire, main, home and webview bindings, and probably more that I haven't checked yet. After that, ToastUtils.bindClickCommand should no longer be referenced. A test should check that clicking backIcon runs backCommand, and that binding with a null view model does not throw.